CoolingFragment, like the other screens in the app, refers to the support library through unclear one-letter names. It extends android.support.v4.app.f, overrides methods called M, a and c, and calls d() and i(). Nobody can tell which lifecycle step each method handles. The comments are confusing too, for example "cleared in M". Because these names probably don't match the library's public Fragment API, the overrides may never run and the code may not build. The fragments should use the standard Fragment and AppCompatActivity API, and their behaviour should stay the same.

Today CoolingFragment extends android.support.v4.app.f and overrides M, which calls super and then clears listener. It has two overloads named a. One takes an inflater, inflates fragment_cooling, casts d() to android.support.v7.app.d and calls a(toolbar) on it, then sets the title "Охлаждение". The other takes a Context and stores the host as the OnCoolingActionListener. The override c(Bundle) reads "param1" and "param2" from i(). These bodies only make sense as the lifecycle steps onDetach, onCreateView, onAttach and onCreate. The helpers fit getActivity(), getArguments(), AppCompatActivity and setSupportActionBar. Because a is overloaded for two unrelated lifecycle steps, a reader cannot follow the code, and the @Override annotations are only checked against whatever these names resolve to.

I could keep the short names and add comments. That would still leave the code tied to names that the real support library probably doesn't expose, so I am renaming to the public API. The method bodies keep their logic; only the calls inside them are renamed. I am also fixing the comment that says "cleared in M" so it names onDetach, and the comment about the host class so it says AppCompatActivity. The same renaming has to happen in IncubatorTestFragment, MainFragment and SettingsFragment, which use the same patterns. MainFragment also needs its GraphView types and calls renamed: LineGraphSeries, DataPoint, setThickness, setGridStyle and the viewport bounds. Other callers of these fragments still need a look.

The behaviour to keep has several edges. A host that isn't an AppCompatActivity still throws ClassCastException in onCreateView. A host that doesn't implement OnCoolingActionListener still gets the RuntimeException described in the onAttach comment. The listener is null after detach, so callbacks stop. The unused mParam1 and mParam2 reads stay as they are. A test should host the fragment in an AppCompatActivity that implements the listener. It should check that the toolbar becomes the support action bar with the expected title, that the listener is set on attach and cleared on detach, and that attaching to a non-implementing context throws.